Two problems on the dashboard. When an alert from the web page is dismissed with the back key, the page is never answered and keeps waiting. Also, the stored full-screen setting is applied on every page when it should affect only the detail page, as text size already does.

Right now onResume calls switchScreenMode with Preference.getInstance().isFullScreen() no matter which page is loaded. Only the text-size refresh is guarded by checking curUrl against Config.URL_DETAIL. I'll put the same detail-page condition on the full-screen flag. That way other pages always leave full screen when you come back from SettingActivity, and the behaviour matches text size. Leaving full screen on a non-detail page still depends on whatever switchScreenMode does with false.

In onJsAlert the dialog's positive button calls result.confirm(), but nothing answers the JsResult when the dialog is cancelled. The back key cancels the dialog, so alert() on the page never returns. I'll add an OnCancelListener that calls result.cancel(). The test should show an alert, dismiss it with onBackPressed, idle the main looper, and assert that the result was cancelled. The existing test that the positive button confirms should stay.